The bitmap loader in ImageStore, loadBitmap(context, url), is written against opaque, single-letter Glide internals (m7.e_2, q7.j_2, app.gif.i and so on) and reports failures through an unclear pg.a_2 logger. It is nearly unreadable and breaks whenever those internal names shift. It should use Glide's ordinary public request API instead. It must keep decoding the image at 295x96 as ARGB_8888 and returning null on any failure, and errors should go to the app's normal logger.

Right now loadBitmap builds an options object with j(295, 96).e(), then sets an ARGB_8888 decode format twice through q(...) on two option keys. One key comes from the bitmap downsampler and one from app.gif.i, the gif decoder. Before that it runs a j_2.b null check on the format. After the options it creates a request through b_2.d(context).a().F(url).z(...), builds an m7.c_2 target, and hands it to D(...) along with an executor from q7.e_2. So this is a hand-rolled submit: a sized, ARGB_8888 bitmap request blocked on with get(). Exceptions are caught, passed to pg.a_2.a.d, and the method sets result to null.

I plan to state the same intent with public API. A RequestOptions with override(295, 96) and format(DecodeFormat.PREFER_ARGB_8888) covers the size. format() already sets the format option for both the bitmap and gif decoders, so I can drop the two separate q calls and the explicit null check. Glide.with(context).asBitmap().load(url).apply(decode).submit() returns a FutureTarget, and get() blocks the same way as before. I will keep the cast and the catch-all that returns null. The handler should log through AppLogger.log. The unused imports go, but pa.g stays for the context null check. I still need to confirm that the removed .e() call matches a default option I don't need to carry over. A test should check that a valid URL yields a 295x96 ARGB_8888 bitmap, and that a bad URL returns null and logs the error.